The energy device list row view no longer compiles. Several of its calls on the device entity, the template table and the text-width helper do not match how those types are declared now. Some values are read as properties where only getter functions exist, one getter is called where a property is declared, and an array is passed where the helper expects separate arguments. The row should build again and behave as before: the same truncated alias and serial, the same click target, and the same grid and two-column layouts. Until then the device list cannot ship, so this blocks the build.

The row view binds one device entity. It shows the alias, cut down by AppTools.textMaxEmsEllipsize to 20, together with the serial number. A click on the serial area opens DeviceNewActivity for the next device. Below that it lays out each template table from the entity. Structural type 1 is a header row plus one row per point. Type 3 is a vertical title/value grid, followed by a two-column section. The logic is fine. What fails is the way it reaches into the model types. It reads deviceToTypeValue, templateTableList, horizontalHeaderTitleList, pointList, oneTitle, oneContent, twoTitleList and twoContentList as properties. The compiler does not resolve them that way. The calls elsewhere in the project suggest these are now declared as plain functions, so Kotlin's synthetic property access does not apply. The reverse happens for the alias: the row calls getAlias(), but alias is probably a declared Kotlin property, so the explicit getter does not resolve.

The fix is to match each access to how it is declared. That means explicit get…() calls for the function-style accessors and property syntax for alias. I could change the model classes to expose properties so the view code stays as it is. But other code across the project is being adjusted to the same accessor shapes: LayoutBuilder now reads icon and structuralType as properties, and DeviceSnSearchEntity overrides getChooseText() and getChooseValue() as functions. So the models are the reference point. Changing them back would ripple into every other caller, so I adapt the view code instead.

The width measurement is a different kind of mismatch. DisplayUtil.measureTextWidthMax probably takes a vararg of strings after the text size, and content here is an array. Kotlin does not pass an array to a vararg parameter on its own, so it needs the spread operator. With the spread, every string in the array is measured and the widest one decides the width. That keeps the existing rule in place. A value wider than optionTextWidth gets one and a half times that width and is right-aligned. A shorter value is centred in the base width.

None of the edits should change behaviour, so the edge cases are the existing ones, and they must survive untouched. When oneTitle and oneContent have different sizes, the vertical grid still builds no rows. The two-column row count still comes from twoContents.size with rounding up for odd counts. A null table in the list still falls through both structural-type branches. The click listener still captures the entity from the latest bind, so a rebind replaces the target. The values returned by the getter functions may be nullable in places. The loops call forEachIndexed, indices and size on them directly, so I need to confirm those getters return non-null collections. Otherwise the compiler will flag it, or a null check will be needed.

Other Kotlin callers of these same entity and table accessors probably need the same treatment. LayoutBuilder and the ratio helpers that now append toString() are already being adjusted. The rest of the module still needs a look for any remaining property-versus-getter mismatch before the build is green.

A test should bind an entity with a long alias and check that the label is truncated at 20 and combined with the serial. It should check that a click starts DeviceNewActivity with nextDeviceSn() and getDeviceToTypeValue(). For a type 3 table, it should check that row count follows equal title and content sizes, and that no rows appear when the sizes differ. Finally, it should check that the widest value in a multi-string cell drives the width choice.